The main screen is hard to maintain. Its bottom navigation bar is set up through single-letter calls with bare numbers, so nobody can tell which mode, background style or colours are applied. The force-update check borrows a blank-string helper from an unrelated small-video recording library, which makes the main screen depend on it. The JSON response listener helper is also being renamed project-wide. I want the main screen to read clearly and use the project's own utilities, while the tabs, colours, session check and update flow behave exactly as they do now.

MainActivity does three things that matter here. checkSession and the force-update check both post requests whose responses go through VolleyHelper's JSON listener helper, wrapped around a BaseJsonResponseHandler. The update handler reads update_url, force_version and force_update, and only acts when update_url is not blank. The tab setup builds two BottomNavigationItem entries, "首页" and "我", and configures the bar through calls named b(), a(1), b(1), e(...), d(...), c(...), f(0) and a(), plus a(...) on each item. What each of those does is unclear from the name alone, and the literal 1s carry no meaning for a reader.

The blank check is the smaller problem but an odd one. StringUtils.isBlank comes from com.mabeijianxi.smallvideorecord2, a video-recording library that has nothing to do with the main screen. The project already has CommonUtils, and other activities call CommonUtils.isNotBlank. So I will switch this check to CommonUtils.isBlank and drop the foreign import. That keeps the `!isBlank(updateUrl)` condition the same: an empty string, which is the optString default, still skips the update branch. I need to confirm that CommonUtils treats whitespace-only strings the same way the library did, so a URL of spaces does not start behaving differently.

For the navigation bar, I will use the library's named methods: clearAll, setMode, setBackgroundStyle, setBarBackgroundColor, setInactiveIconResource, setInActiveColor, setActiveColor, setFirstSelectedPosition and initialise. Each bare 1 gets a named constant, MODE_FIXED for the mode and BACKGROUND_STYLE_STATIC for the background style. I am fairly sure those constants match the literal values now in use, but I will check them against the library so the visible mode and style do not change. I could leave the short calls and add comments, but comments drift. Named calls document themselves and fail to compile if the API shifts. The order stays as it is: clear, configure, add items, pick position 0, then initialise last. Changing that order could make the colours apply after the bar is already built.

The listener helper is being renamed across the codebase to wrapJsonListener. The new name says it wraps a JSON handler rather than creating something on its own. Every caller has to move together or the build breaks. That includes the two call sites here and the ones in the Zhouxin, Fanxian, Message and Splash activities. The Fanxian work-info upload also moves from HeaderUtils.buildHeaders to getHeaders in the same sweep, so I will search for any remaining references to the old names.

Nothing about request URLs, handler bodies, the last_version flag or the force_update "1" comparison should change. I am only replacing names, not adding logic. Parameter handling, including the version name from PackageManager and its swallowed exception, stays as it is.

A test should check that the main screen still shows exactly two tabs with home selected at position 0. The inactive icons should come from frontRes and tjRes, and the active and inactive colours should be the bottom_active and bottom_inactive resources. For the update check, a test should feed a response with an empty update_url and confirm nothing happens. It should then feed a non-blank URL with force_update "1" and confirm the force-update path runs. Finally, the build should show no remaining reference to the small-video library's StringUtils from this screen.